In the cloud disk screen, moving a file from a sub-folder up to the top folder leaves the top listing out of date. I open a folder such as "Lectures", use the file's menu to move "week1.ppt" to the root folder, and the sub-folder list correctly empties. When I press Back, though, the top folder still shows its old contents and the moved file is missing until something forces a reload. Every folder list that is still open should show the result of a move or copy as soon as the user returns to it.

Today a move or copy goes through the folder picker, and when it finishes the cloud screen receives the result and reloads the folder currently in front. A tap on a folder opens it over the top list, so the top list is still there underneath, showing whatever it loaded earlier. Nothing tells it that its contents changed. After Back it shows the stale list, and the moved file is absent from the root.

The sibling fragment change handles this. CloudFragment registers with EventBus in onCreate, unregisters in onDestroy, and listens on the main thread for a NameHolder event, which the folder picker is meant to post with the destination. Each open fragment reloads by calling load() only while getView() is non-null, so a fragment whose view has been torn down skips the reload. That seems better than having the activity walk its back stack and refresh each fragment, or reloading on every resume. Fragments kept on the back stack keep their instance, so registering in onCreate rather than in the view callbacks lets a hidden list still get the event. I still need to confirm that the picker posts the event after the server accepts the move, and that the fragments on the back stack still hold a view when the event arrives.

The test needs to show this from the user's side. It opens the cloud activity and waits for three entries. It then sends a real down and up touch to the "Lectures" row in the top RecyclerView, because that path opens the folder over the top list, and waits until the list is exactly "week1.ppt". From the file menu it starts CloudFolderListActivity, clicks the entry whose name equals ROOT_FOLDER_NAME, and waits for the picker to finish. It delivers the result and waits for the sub-folder list to empty. Finally it calls onBackPressed and waits for "week1.ppt" to appear in the top list. That last assertion is the point of the test: the stale list underneath must have reloaded.

Two imports come in with it, MotionEvent and Arrays.